The tab timeout task still looks sessions up in the tab manager's map by a session field named `id`. Tabs are keyed by `sessionId`, which the other tab code already uses, so this class no longer builds. It should use the same key, so that a timeout disposes only the tab it belongs to.

Three of TabTimeoutTask's timeout kinds look sessions up in the map. Each one reads `manager.tabs.get(session.id)` and disposes the tab only when the map still holds that same WebSession object. Kind 0 also requires `session.closing`. Kind 2 has no extra condition. The default kind also requires that `keepAlive` is not set. The rest of the tab code, such as RemoveTask and the chrome client, keys tabs by `sessionId`, so the `id` reads here no longer line up and the class does not compile.

The fix is to replace `session.id` with `session.sessionId` in all three lookups and change nothing else. The identity check against the map stays, because it is what keeps a tab that was replaced or already removed from being disposed by an old timeout. A test should cover each kind. It should check that the tab is disposed when the map still holds that same session, and left alone when the map holds a different object or none. It should also check the closing flag for kind 0 and the keepAlive flag for the default kind.